Network failures are sometimes reported as HTTP 403, 404 or 500 errors just because the exception message happens to contain those digits, for example in a URL or id. IO errors should be classified by their type, not by substrings, across all the service result mappers, so users see a network error.

In EngineRepository the catch block's `when` first tests `msg?.contains("403")`, then "404", then "500", and only afterwards looks at exception types such as ConnectException. So an IOException whose message embeds "500" in a host, path or id is returned as AiServiceResultBean(500, ...) instead of falling through to the network branches. The same pattern appears in downloadResult, obtainResult, startService02, startObtainService, startDownloadService and EngineSubStepRepository.errorResult, so they all need the same treatment to stay consistent.

I'll guard each of the three substring branches with `e !is IOException` rather than reordering the `when` to put type checks first. Reordering would also change how ConnectException and HttpException are handled; ConnectException is itself an IOException, but HttpException probably is not, and reordering could shift where it lands. Non-IO errors keep the substring behaviour, including the 403, 404, 500 order and the "5003" loose match. EngineRepository needs a java.io.IOException import, and the comments should be reworded. Tests should check that an IOException with "404" in its message reaches the network branch, while a plain RuntimeException with "404" still maps to 404.